The save-and-share screen test checks saving and sharing, but it never checks what the Done button does. Tapping Done should return the user to the home screen as a fresh task, with the back stack cleared, and should close the screen. Without a test, a regression in that navigation would go unnoticed.

SaveAndShareActivityTest already drives the activity through saving an image and launching the share chooser. It asserts the saved Uri in EXTRA_STREAM and the blue pixel in the sent bitmap. The Done button, btnDone, is the last step of the flow, and nothing pins down its behavior. I extend the same test method rather than writing a new one, because the activity is already set up and has gone through save and share there, which is the realistic state when a user taps Done.

After performClick on btnDone, I take the next started activity from Robolectric's shadow. I check that it targets HomeActivity by class name. I check that its flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so any extra or missing flag fails the test. I also assert that the activity isFinishing. This needs imports for assertTrue and HomeActivity. Whether the production click handler really sets these flags and calls finish still needs a look.